The memory sample construction in MemoryMetricCollector is cluttered with redundant casts and a pointless multiplication by 1L. That makes it harder to read and review. Clean it up so it reads like normal builder code, with behaviour left exactly as it is.

Right now the collector builds a MemorySampleMessage by calling copyOnWrite and then passing builder.instance into the static setters. Each time it casts to MemorySampleMessage first. It computes used memory as totalMemory minus freeMemory, multiplied by 1L, and casts the result of builder.build() as well. Both operands are already long, so the 1L does nothing. Assuming builder.instance and build() are typed as MemorySampleMessage, which I still need to confirm in the builder, the casts add nothing either. I'm dropping them rather than adding typed accessors, because the same cleanup is happening in HttpUrlConnectionWrapper and the pattern should stay consistent.

The builder call sequence stays exactly as it is, and so does the bytesToKb conversion, so there's no semantic change. A compile is the main check. A test could still pin down that the end time and used-memory kilobytes set on the returned sample match the inputs.